In the video quiz fragment, the answer feedback sounds are played through the older SoundPlayer entry points for correct and wrong answers. The other quiz screens are being moved to a renamed, consistent set of SoundPlayer sound calls. This screen should follow the same scheme, so that a right answer plays the success sound and a wrong answer plays the failure sound. Answer counting and progress should not change.

Today, Video1Fragment's click handling for answer1Text and answer2Text works like this. On a correct pick it sets the a_1 background, shows "答对了", calls SoundPlayer.playCorrectSound(), increments answeredCount and refreshes the sub-answer UI. On a wrong pick it sets a_2, shows "答错了", calls SoundPlayer.playWrongSound() and calls waitNext() without touching answeredCount. SoundPlayer's API is being reorganised in other files: the chengyu screens now call playChengyuSuccess, playChengyuFailure, playChengyuRedBag and playChengyuNext. So the plain playSuccess/playFailure pair is probably the intended generic success and failure sound for this screen. Whether the old names still exist in SoundPlayer needs a look, but I should stop relying on them either way.

The fix is a straight swap at the four call sites: playSuccess in both correct branches and playFailure in both wrong branches. I won't reuse the chengyu-prefixed variants. This screen isn't the idiom game, and those are kept separate for a reason. Ordering stays the same: the sound still plays before answeredCount changes, and the wrong branch still leaves the count alone. Any other playCorrectSound/playWrongSound callers in the project are worth a search. A test should check that each branch calls the right sound method and that answeredCount rises only on correct answers.